FastViewHolder no longer compiles against the reworked annotation and view-behavior APIs. It still imports the old field-binding type from the bare `annotation` package and calls the old static behavior helper. It also reaches into the inflater's registry and uses Java-style accessors that the Kotlin versions of those classes no longer expose the same way. Please update the holder so it builds against the current APIs. Binding behavior must not change: lazy view lookup, skipping null values, and applying each field's behavior to its view.

Today the holder inflates through `FastRecyclerViewInflater(context, layoutId).inflater`, then fetches its `bind` config from `FastRecyclerViewInflater.registry.getViewItemBind(layoutId)`. On each bind it walks `viewItemBindFiledList` with a nullable-safe call. It caches each field's view through `setView`, reads the data field through `ReflectUtil`, and hands the result to `ViewBehaviorUtils.applyBehavior` with named arguments. The supporting classes have moved to `app.annotation` and `app.view`, and their shapes changed. The field item type is now `ViewItemBindFiledItem`, with a mutable `view` property and a non-null list. Behavior application is now an extension `applyBehavior` on View. The inflater exposes `getInflater()` and a `take(layoutId)` companion call instead of a public registry.

I'm adapting the call sites rather than adding shims to keep the old names alive. The other files are already moving to the new API, so compatibility wrappers would only leave two ways to do the same thing. The changes are mechanical. I use property assignment for the cached view and drop the `?.` on the list, since it is no longer nullable. I call `view1.applyBehavior(filed.behavior, value)`, keeping the argument order from the old named call.

One point I still need to check is `take`. The name suggests it may remove the entry once read. If it does, a second holder for the same layout would get null `bind` and silently skip binding, so I'll confirm its semantics in the inflater. A test should inflate two holders for one layout and assert both bind fields. It should also check that a null field value leaves the view's prior content untouched.